When a nickname pattern contains a digit, punctuation or an accented letter, the row in the nickname list loses everything styled before that character, and the leading space goes with it. For "ab1cd" only the styled "cd" remains. Such characters should pass through unstyled in place, the way spaces already do, so that the whole name stays visible.

fillRow loops over this.pattern and appends the FontTable glyph for each ASCII letter. Any other character except a space falls to the default case, and that case calls viewHolder.textView.setText(""). This wipes the row, including the " " that the position-0 case puts in front of the styled letters. Looping then goes on, so only the letters after the last such character remain. The existing comment records this as expected behaviour, but to a user it looks like data loss. The fix is for the default case to append String.valueOf(this.pattern.charAt(i)), which copies the character through as a space is copied. I considered dropping unknown characters silently instead, but that would still change the name the user typed.

I also need to update the comment above the default case and the note on case 0 that says "unless fillRow clears it", since the row is no longer cleared. The splash screen has a similar comment saying that any character other than a space clears the view. It probably needs a look, but I'm leaving its behaviour alone here. The test should check that for "ab1cd" row 0 reads the prefix, a space, styled "ab", a plain "1", styled "cd" and then the suffix.